The checkout service models, such as NameModel, still sit under the booking "legacy" package, even though current, non-legacy code depends on them. They should live in the regular booking checkout package, and every consumer should import them from there, so the code no longer treats active models as legacy.

This Java file imports NameModel from com.cynorix.mobile.android.booking.legacy.checkout.services.model.passengerinfo, and it uses it next to the Dralavik and EdocPersonName types. The model classes, including NameModel, PassengersModel, EDocumentResidualDetail and the orderparameters classes Fare, Order and OrderParameters, are moving out of the legacy tree into com.cynorix.mobile.android.booking.checkout.services.model. Because that moves the package, every importer has to switch to the new path. Here that is just the NameModel import. The class name and how it is used stay the same.

I am moving only the model subpackages. OrderParametersHelper is still imported from the legacy checkout services package in at least one Kotlin consumer, so I am not renaming the whole legacy.checkout tree at once. A mechanical import update is enough, with no aliases or forwarding classes. The success test is that the module compiles. It would also help to search the project for any remaining legacy.checkout.services.model references, including reflection, serialization names and proguard rules, which probably need a look.